The test file's comments refer to internal job labels ("Job A12", "A12-A16") that mean nothing to someone reading the code. They should say what the test and the shared helper do, without relying on a numbering scheme outside the code.

The KDoc on the account-opening test opens with "Job A12:" before describing the flow: OnboardingActivity's GOPLUS_WELCOME flow from intro to success screen, the account screen's balance after an incoming payment, and the feed's balance. The doc on composeTexts calls itself a "shared helper of A12-A16". Both labels point to a job list that lives outside the code. They will drift as jobs are renumbered or removed, and a reader cannot check them. Dropping them does not change behaviour. The descriptive text after the label already explains the test, so the fix is to delete the prefix and start the sentence with "The account-opening flow". For composeTexts I reword the note as "a helper that other job tests share", which keeps the point that other tests depend on it without naming a range.

Other test files probably carry the same A-numbers in their comments and need the same treatment. I should search the project for them. Nothing here needs a new test, because only comments change.